The payment screens compare activity results against bare numbers: 5913 for the BLIK info screen, 5924 for adding a payment method, and 5925 for adding a card. Comments repeat the same numbers. Nobody can tell what a check means without looking up where the request was launched. If one side changes, nothing catches the mismatch. The processing-payment, payment-edit, add-card and add-payment-type screens should refer to these requests by shared, readable names, with no change in what happens on each result.

In ProcessingPaymentActivity, onActivityResult treats 5924 and 5925 the same way. On RESULT_OK it calls presenter.onPaymentMethodAdded, and any other result is ignored so the current method stays selected. For 5913 with RESULT_OK it reads "arg_payment_data" back into presenter.onNewData. The comment in onCreate also refers to 5913 by number. PaymentEditActivity, AddCardTeldaTorActivity and AddPaymentTypeActivity compare against the same literals. The numbers have to match whatever the Router passes when it starts these screens, but nothing in the code ties the two ends together.

I'll use named constants in a RequestCodes class in the router package, next to Router, since that is where requests are launched. The names are REQUEST_BLIK_INFO, REQUEST_ADD_PAYMENT and REQUEST_ADD_CARD. Every onActivityResult check and every comment that cites a number will use the name instead. A per-activity constant would just scatter the duplication again. Router should probably launch with these same constants, and I still need to confirm where it currently uses the literals. The 9102 scan code in AddCardTeldaTorActivity belongs to a separate flow, so I'll leave it alone for now.

Behaviour must not change. The values have to stay 5913, 5924 and 5925 exactly. Each condition must keep its shape: the OR of two codes, the RESULT_OK guard, and the branch order. A test should check each activity's result handling. For the add-payment and add-card codes, RESULT_OK must trigger the presenter callback and a cancel must not. For BLIK info, RESULT_OK must pass the returned data to onNewData. A constant-value check would also catch the codes drifting away from what the router sends.